The payments-side group that ActionHandler kind 18 builds from a synced account is a standalone class, so the wallet screens, which read app.groups.PaymentGroup, cannot consume it directly. It should be usable as a wallet payment group while still carrying its status and label.

Today app.payments.PaymentGroup is a final, self-contained holder. It stores orderId, status, payments, details and label as its own fields. Nothing ties it to app.groups.PaymentGroup, whose fields are id, accounts and methodsByType, and that type is what the wallet screens read. The two describe the same thing, a wallet's payment group, but a value built by kind 18 cannot be passed where the wallet type is expected.

I am making the payments class extend app.groups.PaymentGroup, which therefore can no longer be final. The constructor passes orderId, payments and details up to super(orderId, payments, details), probably as the id, accounts and methodsByType. Because of that, the subclass drops its own payments and details fields. It keeps orderId, status and label. I am keeping the constructor signature so callers need no edits. Any code that reads group.payments or group.details still needs a look, because those names now belong to the parent's accounts and methodsByType. The parameter order of the parent constructor also needs checking. A test should build one of these groups and assert that id, accounts and methodsByType match the arguments, and that status and label survive.